The activity-transition animation helper in the libs util package is called AnimationUtils2. The trailing "2" is unclear and suggests a duplicate. Rename the class to a clear, conventional name and update every caller, so transitions keep working and the helper is easier to find.

Right now BaseFragmentActivity imports com.ixvivel.libs.util.AnimationUtils2. It calls AnimationUtils2.pushRightInAndOut(this) right after finish() in two places. One is the title back-button branch (R.id.title_iv_left). The other is exitActivity(). The class itself only holds static transition helpers such as pushRightInAndOut, pushLeftInAndOut and alphaInAndOut. Its name is the only problem. I'm renaming the class to AnimUtils in the same package rather than adding a wrapper or keeping an alias. A full rename avoids two names living side by side.

Every caller has to follow in the same step, or the build breaks. That covers BaseActivity, the two DialogMsgShowActivity variants, SelectFrontCoverActivity, VideoPreviewActivity, VideoDetailActivity, WebFragment and APPWebActivity. In this file that means the import and both call sites. Method names and arguments stay the same, so behavior doesn't change. I still need to search for any leftover AnimationUtils2 references, including reflection or strings. Compiling the project is the real check. A manual back-navigation run should confirm the right-push animation still plays.